Each call to getScenariosWithMultiId adds the temperature or humidity prefix to a sensor condition's device id again. The stored conditions therefore pile up repeated prefixes. Calling it more than once should leave every id with exactly one prefix, so ids stay correct across repeated calls.

getScenariosWithMultiId copies the list from scenarioMap, but the Scenario objects inside are shared. Rewriting condition.device.device_id therefore mutates the stored conditions. For RFTempHumiditySensor and WifiRFTempHumiditySensor devices, property 1 gets "__TEMP_C_" prepended and property 2 gets "__HUMID__". The doc comment already admits that each call adds the prefixes again. A second call turns an id into "__TEMP_C___TEMP_C_…", which probably breaks whatever matches on these ids later.

Deep-copying the scenarios would also fix this, but it is a larger change and may break callers that rely on the shared objects. The smaller fix is to make the prefixing idempotent: only prepend when the id does not already start with that prefix. The else-if has to carry its own guard, so an already-prefixed property-2 id isn't prefixed again. An already-prefixed property-1 id does reach the else-if, but since property 1 can't also be 2, it isn't prefixed there. I'll update the comment to match. A test should call the method twice and check that both sensor property ids carry a single prefix, and that other ids and devices missing from the project are untouched.